When some of the members being added to a group fail, the user cannot tell which ones failed. The reply parser drops every failed entry and keeps only the successful ones. The parsed result should also carry each failed member's id, so the add-to-group job can report them.

Right now the JSONUtil loop over the reply array builds a map per entry. It keeps the map only when "Result" parses as true, filling in result, userId and weekly. Entries where Result is false are silently dropped. So the list lines up with the reply only when every entry succeeds, and a list with no failures looks the same as one where everything failed except the successes. That is probably why MsgAddToGroup has nothing to report for the members that were rejected. The result stays null when the key is missing.

I'll keep the success branch as it is. I'll add an else branch that stores result "false" and the entry's UserID, and skips weekly, which only matters for members that were added. This keeps a single list rather than adding a second return value. Callers that assumed every entry had succeeded now have to check "result", so MsgAddToGroup and any other users of this parser still need a look. A test should send a mixed reply and check that the failed ids show up with result false and that the successes still carry weekly.